Our data binding classes compare variable and field ids against hard-coded numbers such as 202 and 0. When the generated BR ids shift, for example after a variable is added or renamed, these bindings quietly stop accepting their view model or reacting to changes. They should keep working whatever numbers the ids get.

In this binding, setVariable accepts the view model only when variableId equals the literal 202. Any other id returns false. updateViewModelFlag ignores every fieldId other than the literal 0. Those literals match today's BR numbering only by chance. BR is regenerated from every bindable name in the module, so one new bindable property can move viewModel off 202. Then setViewModel is never reached and the screen goes blank without an error. I'll compare against BR.viewModel and BR._all from com.fendatia.BR. I'm not re-checking the numbers, because a constant that's right today still drifts.

The same literals appear in FilterSortBinding, CardsHomeBinding, FilterBottomBarBinding, DranotoItemBinding, OnboardingScreenBinding and BannerBindingImpl. Some of them also call notifyPropertyChanged(202), and BannerBindingImpl uses 41 for currentLocationSelected. All of these get the same treatment, and the remaining bindings still need a sweep for stray numbers. The comments that still say 202 or 0 could go stale too. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that a whole-object change, fieldId BR._all, marks the binding dirty.